The attachment list screen builds with a string of compiler warnings: safe calls and a non-null assertion on values the models already declare non-null, plus dialog and colour classes written out in full at each use. This noise hides warnings that matter, and the code suggests that those fields might be null when they are not. The screen should build with none of these warnings and read consistently with the rest of the app. It must behave exactly as it does now: the same fallback labels, the same status colours, the same dialogs, and the same template button behaviour.

Today the screen header fills the customer and product labels with `data.customerName?.takeIf { it.isNotBlank() } ?: "客户"` and `data.productName?.takeIf { … } ?: "-"`. `bindCard` does the same with `item.name` and the fallback "附件". The compiler flags each `?.` as an unnecessary safe call, so the model properties are probably declared as non-null `String`, though I want to check their declarations first. In the template branch, `item.templateUrl!!` sits inside a block that has already tested `!item.templateUrl.isNullOrBlank()`. Through its contract, `isNullOrBlank` lets the compiler smart-cast `templateUrl` to non-null there, so the `!!` is redundant and gets its own warning.

The other source of clutter is style. `android.app.AlertDialog.Builder` appears in full in the completion dialog and again in the upload-choice dialog. `android.graphics.Color.parseColor` is written out in all three status branches (approved, rejected, pending audit). Importing `AlertDialog` and `Color` at the top and using the short names changes nothing at runtime. It also matches what I am doing elsewhere in the same sweep, where `android.view.View` becomes `View` in the NFC screen.

I am choosing to drop the `?.` and `!!` rather than make the model fields nullable so the safe calls become meaningful. Making them nullable would spread null handling into every other place that reads these models, just to silence warnings in one screen. The declared types are the contract, so the call sites should follow them. Likewise I am relying on the smart cast for `templateUrl` instead of copying it into a local. That only works if `templateUrl` is a stable `val` in the same module, which I need to confirm. If it were a custom getter or a `var`, the smart cast would fail and a local would be needed.

The edge case I have to weigh is runtime nulls that reach a property typed non-null. If these models come from a JSON parser that writes fields reflectively, a missing `name` or `customerName` could still arrive as null. The old `?.` quietly fell back to the default label in that case. Without it, `isNotBlank()` inside the `takeIf` lambda would throw. So before I commit to this, I have to check how `AttachmentItem` and the order data are built. If they can arrive null, the right fix is to make the parsed value non-null at the model layer, not to keep a safe call the type system calls unnecessary.

Nothing else in this file needs to change for these edits. The same warning pass covers sibling files: `doRefund` in the auth screen drops its null check on `orderNo`, the recharge view model stops shadowing `resp` and names the success status instead of using a bare number, and the video compression callback's parameter is renamed. None of that alters this screen's flow, which still checks completion against `AuthSession.attachments`.

A test should pin down the visible behaviour so the cleanup is shown to change nothing. Blank customer, product and attachment names should still show "客户", "-" and "附件". Each status should keep its text and colour: "已通过" in #2E7D32, "已驳回" in #C62828, "待审核" in #E65100. The template button should be visible and clickable only when `templateUrl` is non-blank. With no required attachments pending, the "附件上传完成" dialog should still appear.